The two methods in CpuUtil that read /proc/cpuinfo (one collects the hardware or model name, the other the "cpu MHz" frequency) close their reader only when the loop finishes normally. If a read or parse throws, the file handle stays open. On a device that calls these repeatedly, that can exhaust descriptors. The file should always be released, whether or not an error occurs.

Both methods open a BufferedReader over a FileReader on /proc/cpuinfo inside a try block and call bis.close() as the last statement of that try. The catch only logs e.getMessage() through LogUtil.e. Any exception thrown during readLine or while handling a matched line, such as a parse failure on the MHz value, jumps past close(), and the descriptor leaks until the reader happens to be collected. The fix is to move the close into a finally block. To do that, I have to declare bis as null before the try so it is in scope there. In finally I close it only if it is non-null, because the constructor itself can throw, for example if the file disappears after the exists() check. I wrap that close in its own try and ignore any exception, so a failed close does not hide the original error or break the return value.

Try-with-resources would be tidier. I am probably staying with the explicit finally form to match the existing style and to avoid assuming the language level the build targets. Return values stay the same: info, and maxFreq or -1. A test should force an exception mid-read and check that the reader still gets closed and the method still returns its fallback.